The members injector for CitySelectionActivity declares its second provider using an unclear type, `b_2` from `rx.i`. Its class comment says the activity gets subscriptions injected. The injector should be typed with RxJava's `rx.subscriptions.CompositeSubscription` so that it agrees with the other injectors being updated the same way and with whatever the activity's field actually holds. Without that, the types are hard to read and may not line up.

Right now CitySelectionActivityMembersInjector keeps a `Provider<b_2>` called `schedulerProvider`. The same type appears in the constructor and in the static `create` factory, and it is imported from `rx.i`. The class comment says the injector "fills presenter and subscriptions", so this provider probably supplies a CompositeSubscription that the activity uses to manage its Rx subscriptions. The name `b_2` hides that. Sibling injectors, including CnDealersSearchResultsFragment, SelectCarSeriesFragment, FindMateReconnectionActivity and CnPickupAddressSearchActivity, are moving to `rx.subscriptions.CompositeSubscription` and `rx.Observable`. If this file keeps `b_2`, its signatures no longer match the types the others use.

The fix is to swap the import and every generic argument, which means the field, the constructor parameter and `create`. The field and parameter names stay as they are, even though `schedulerProvider` is a misleading name for a subscription holder. Renaming them would widen the change, and callers of `create` and the constructor pass them by position anyway. I still need to check the injection body, the field type on CitySelectionActivity, and any module or component that builds this injector, because all of them must agree on the new type. A test should build the injector with a provider of CompositeSubscription and confirm that the activity's subscriptions field receives that instance.